The SD-card leftover scan in the junk cleaner does not compile against the cleaner's current cache engine. It compares the scan state against constants on Bookmark, reads the external storage root under an old StoragePaths name, and calls a RegexUtil helper for the package-name check. The scan needs to work with the cleaner's own scan-state values and the current storage-path property. It should still stop early on request and still flag unknown package-named folders and temp files as leftovers, so the cleaner's full scan can build and run end to end.

The scan walks the entries under the external root and stops as soon as the scan state reads "stop". For each entry it checks that the name looks like a package: at least one dot, optionally followed by $-suffixes. Directories always count as candidates, and plain files count only if CacheManager.isTempFile accepts them. Any candidate whose name is not among the known packages is collected as a leftover. Three of the references this depends on are stale. The stop check uses Bookmark.SCAN_STOP, while CacheManager.scanState is now typed as the cleaner's own ScanState enum. The root is read from StoragePaths.externalStorageRoot, but the project expects sdCardRoot. The regex goes through RegexUtil.matches.

I compare against ScanState.SCAN_STOP so the comparison type-checks, since scanState defaults to SCAN_STOP and is written as ScanState elsewhere. I switch to StoragePaths.sdCardRoot. For the regex I call java.util.regex.Pattern.matches directly rather than keeping a helper dependency. Pattern.matches requires a whole-string match, so I need to confirm RegexUtil had the same semantics. A find-style helper would accept more names. The pattern string stays exactly as it is.

Edge cases stay as they are. A stop request keeps the items found so far, and they are still published. A null or missing app cache yields an empty known list, so every package-named entry counts as leftover. Tests should cover a few things. "com.example.app" and "a.b$c" should match, while "Download" and "Android" should not. Setting scanState to SCAN_STOP should halt the loop. A known package's folder should not be reported.